The application class in com.meltavex.mobile.android.base is named RenRenApplication, while related classes such as RenrenPhotoActivity use "Renren". Rename it to RenrenApplication so the naming is consistent. Every caller across the app must keep compiling and behave the same after the rename.

In this adapter, the click handler casts the current activity's application to RenRenApplication and calls setPreviewBitmap before RenrenPhotoActivity.launchAlbumPhoto. Other callers do similar casts to set the clicked view location, photo view location, newsfeed view type, shared image or launch view info. Some also call the static getContext() to reach resources. The only problem is the mixed casing against classes like RenrenPhotoActivity, which makes searching awkward and reads oddly.

Since Java needs the file name to match the class name, the rename has to happen in one step along with every import, cast and static reference. An alias or deprecated subclass would keep the old spelling alive. The manifest's application name entry and any reflection or string references probably need checking too. Local variables like renRenApplication can keep their names. There is no logic to test beyond a clean build and a click that still opens the album photo.